The settings item's suggestion rendering still refers to the type of `suggestion.color` by the event-edit `Suggestion2` name, even though that field now carries a different type. The file should compile against the field's current type and stop depending on the event-edit package.

In the icon branch of `SettingsItemLambda`, when `numResolveIcon` is non-null, the code loads a painter and then stores `suggestion.color` in a local declared as `app.eventedit.Suggestion2`. The tint is picked from that value first, then from contentColor, and falls back to onSurfaceVariant when both are null. The field's declared type has probably moved to `app.util2.TaggedWrapper` elsewhere in the project. If so, this local no longer matches it, and the `Suggestion2` import is the only link to the event-edit package here.

The fix is to declare the local with the fully qualified `app.util2.TaggedWrapper` and drop the `Suggestion2` import. I use the qualified name rather than a new import because the name may be ambiguous or used only once, but that still needs a look. The null handling and tint fallback order stay as they are. I still need to check that the code reading `suggestion2` afterwards works with `TaggedWrapper`. A test should pin that the tint follows the suggestion's color when it is set, and falls back through contentColor to onSurfaceVariant when it is null.